The asset hub test only checks that a tapped hub shows its assets. It does not check that the offline error isn't also on screen. A hub could show real assets next to the offline message and the test would still pass. The test should fail in that case.

Right now the test opens the ASSETS tab and taps a hub. Inside QuaraNexHomeFragment it asserts that "Sales toolkit", "Price list 2025", "Pitch deck" and "Product demo" are among the texts and that "Service checklist" is not. Then it runs a search for "warranty". Nothing rules out the error view appearing alongside the assets. If the fragment shows both the list and the offline page, that is a user-visible bug the test would miss.

I'll add one negative assertion: the text of the string resource db_view_offline_assets_page must not be among hub.texts. I resolve it through HomeScreens.string(home, ...) rather than hardcoding the English text, so it keeps working if the copy or locale changes. It checks the same visible texts as the other assertions. I'll also update the doc comment to say "and no error beside them".